Visibility and toast-duration calls in the registration wizard, messaging and dialer code pass bare integers such as 0, 4, 8 and 1. Readers have to remember what each number means, and some comments exist only to explain them. These calls should use Android's named View visibility and Toast duration values so the intent is obvious, with no change in behaviour.

In ResendCodeClickListener.onClick the progress bar is shown with setVisibility(0), and the previous button is hidden with setVisibility(4). A comment there explains that 4 means INVISIBLE, so the button keeps its space until ShowResendButtonRunnable reveals it again. These literals match View.VISIBLE and View.INVISIBLE, so I can replace them with the constants and keep the same behaviour. I need to import android.view.View. I use INVISIBLE on purpose rather than GONE, because GONE would collapse the button's space. The step counter and the background SendValidationRunnable thread stay as they are.

The same pattern is spread across other classes. ShowResendButtonRunnable, AutoFillCodeRunnable, MessageTextWatcher, RecipientTextWatcher2, ShowTypingRunnable and CallStatusUpdater use 0, 4 and 8 for visibility. SendFailedRunnable and ValidationFailedRunnable pass 1 as a Toast duration, which becomes Toast.LENGTH_LONG. I'll change all of them together so the codebase stays consistent. Other call sites probably need a look too. Since the constants compile to the same values, no new test is needed. Existing UI behaviour, such as the resend button showing only at step 2, should stay the same.